The desafiliación entry point for customers who do not recharge has some leftover clutter. It trims a literal property key that has nothing to trim. It calls `System.currentTimeMillis()` and throws the result away. It wraps `new Date()` in redundant parentheses. It builds a single error message through a long `StringBuilder` chain. These only add noise and get flagged by static analysis. The main class should be tidied up without any change to what it does.

Right now `main` sets the system property using `"claro.properties".trim()`. The literal has no surrounding whitespace, so the trim does nothing. `inicioVencimiento` starts with a bare `System.currentTimeMillis()` whose value is never used. The fallback transaction id is built from `(new Date()).getTime()` with parentheses that serve no purpose. The catch block builds its log line with `new StringBuilder().append(...)` over the transaction prefix, a fixed message, a newline, the stack text and the exception. Each of these is a code-smell warning and does no work. I'll pass the plain key, drop the dead call, remove the parentheses, and replace the builder with ordinary `+` concatenation. The compiler produces the same result for a one-off expression, so behaviour is identical.

In the sibling vencimiento main class the same trimmed literal is being replaced with a constant, `Constantes.cLARO_PROPERTIES`. Here I'm using the plain literal instead. That still needs a look later so the key stays consistent across both classes. The logged text must keep the same order: prefix, message, newline, stack trace, then `e`. The exception must still be passed as the throwable argument. A test should check that the property is set under `claro.properties`. It should also confirm that the error log content stays the same.